The confirmation dialog keeps its buttons in static fields, so a view from one screen outlives that screen and tests reach into it directly. The dialog should own its buttons per instance, and the hide-icon settings test should still confirm the dialog and check the saved preferences.

In the hide-icon test, after typing "1234" into hide_code and clicking hide_icon, I click the dialog's confirm button through the static MyDialog.yesbtn. I am probably dropping that static from MyDialog so that a Dialog's views do not stay referenced after their activity is gone, and then this line no longer compiles. I could add a getter on MyDialog, but that keeps a global handle to the current dialog, which is the thing I want to get rid of. Instead I ask Robolectric for the dialog that was actually shown, ShadowDialog.getLatestDialog(), and find R.id.yesbtn on it. That relies on the dialog being a real Dialog inflated with that id, which I still need to confirm in MyDialog.

The MyDialog import goes, and I need to check that ShadowDialog is imported. The assertions stay as they are: KEY_HIDE_APP is true, KEY_HIDE_PASSWORD is "1234", and the splash component is COMPONENT_ENABLED_STATE_DISABLED. So the test proves that the instance button triggers the same hide flow.